Two names in ChoosePictureQTBaseActivity give no hint of their purpose. One is a permission-check method ending in a bare "2" that is called from the photograph button. The other is a local variable called find in the remove-picture handler. Both should read clearly, with no change in behaviour.

The private method checkAndRequestPermission2 calls checkPermissions with cameraPermissions() and request code 1, and opens the camera in its callback. Its name says nothing about the camera, and the "2" suggests a sibling that a reader has to go and look for. I'll rename it checkAndRequestCameraPermission, which matches both its body and the comment above it. The only call site in this file is the R.id.iv_choose_pic_photograph branch of the click handler, and it gets the same rename. Because the method is private, other classes probably can't call it, but I still want a quick search to confirm nothing else uses the old name.

In the removal handler, the result of dataList.findLast is stored in a local named find. That name echoes the call rather than describing the value, so I'll call it checkedItem, since that item is the one being unchecked. Its position before removeAt stays as it is, and so does the !! dereference. Nothing needs a new test; the existing camera and unselect flows should behave exactly as before.